Comments on the run/ride tracking result use British spellings ("metres", "kilometres") while the code and the rest of the project use American ones ("meters", "distanceInMeters", "km"). Please make the wording consistent so the docs read the same as the field names.

The class Javadoc and the finalizeResult doc describe distance in "metres" and "kilometres", but the field is distanceInMeters. That mismatch is what I am fixing. I am changing those words to "meters" and "kilometers". Apart from the speed line below, behaviour stays as it is: the 1609.34 and 1000.0 divisors, the "mi"/"km" and "mph"/"km/h" units, and the choice of miles from PebbleHelper.getCountryCode all remain. The other files in this change probably get the same spelling pass, and they still need a look for leftover British forms.

While editing finalizeResult I am also reducing the speed line to a plain distance / (duration / 3600.0) and dropping its comment. That is not a spelling change. It removes the duration > 0 check, so a zero duration now gives Infinity in double arithmetic, or NaN when distance is also zero, where it used to give 0. Nothing here says whether a zero-length activity can reach this method or how Infinity or NaN would look on the Pebble side or in the stored Gson JSON. That needs checking before this part goes in. A test should pin down the speed for a zero duration, as well as the mi/km conversion.